The goods detail tests only check the CHAOYING score text field and the selected-spec field by their inner view ids. They never look at what the user actually sees on screen. If the integral or coupon price blocks also show, the tests still pass. They also pass if the CHAOYING block carries a stray or missing suffix, or if the selected-spec line is hidden. The spec dialog's price area is not checked at all. The tests should assert on visible text, on both the detail screen and the spec dialog, so that layout regressions get caught.

Right now the detail test reads the score through `shown(detail, R.id.chaoying_score_view)`, which just pulls the text of that one TextView. It asserts "2990" and ignores everything around it. The two spec tests do the same with `R.id.selected_spec_view`. That pins down what a single view holds, but not what the user sees. The score view could sit inside a gone parent, a unit label next to it could say something else, or the integral and coupon blocks could show beside it, and none of that would fail a test. The spec dialog has its own price area, and nothing covers it.

I want an assertion on rendered text. The simplest faithful model is to walk a view tree and concatenate the text of every TextView that `isShown()`. Because `isShown()` accounts for every ancestor's visibility, a hidden subtree contributes nothing. I return early for a non-shown root, return a TextView's text directly, and otherwise recurse through ViewGroup children in order. Joining with no separator keeps it literal: the CHAOYING block should read exactly the score followed by "星河积分". I prefer this to adding more per-id assertions, such as checking a unit label by id. Per-id checks keep the same blind spot: they can't notice an extra visible child or a text living in a view I didn't think to name.

On top of that I add a small check that only the goods' own store price shows. The `chaoying_view` block's shown text must equal score + "星河积分", and `integral_view` and `coupon_view` must both be `View.GONE`. For those two I assert visibility directly rather than shownText == "", because GONE is what the layout should set. An empty but visible block would still take up space. I run the check against `decor(detail)` on the detail screen. In the dialog I run it against `spec.getWindow().getDecorView()`, right after `specDialog()` returns and before picking a spec, so it covers the initial state. This probably assumes the dialog layout reuses the same price block ids as the detail page; I still need to look at the dialog layout to confirm that.

For the selected-spec line I switch to the shown text of the whole `spec_view` row, with the same expected strings as before. That means the row must show exactly "已选: …" with no other visible text inside it. If the row holds another visible TextView, such as a label or an arrow with text, this assertion fails and I will need to look at the layout. The strings stay the same in both places, the quantity ×2 flow and the ×1 buy-now flow.

No production code changes; these are test-only helpers in this class. The points the tests should pin down are: exact visible text, no hidden views counted, order preserved, and the other price blocks truly gone on both screens.